The PFVS solvers compare node states against bare integers like 2, -2, -1 and -3. The same states are already written as Colors.WHITE, YELLOW, RED and ORANGE wherever a state gets assigned. To know what a branch tests, a reader has to map each number back to a colour by hand. The comments speak of "state 2" instead of white nodes. The solvers should test states by colour name throughout, and the comments should match. Behaviour must stay exactly as it is. This matters because the propagation logic is subtle, and a wrong constant would be hard to spot.

In this min-grade solver, the propagation routine walks outward from `node` through `positive[node]` and `negative[node]`. A neighbour whose state is 2 or -2 is collected into `after` with sign +1 or -1. A neighbour whose state is -1 or -3 is passed through to its `successors`, and the sign is flipped on the negative side. The routine then repeats this over `temp` or `temp2`. After that, it marks nodes in `after` GREEN when the edge sign to a predecessor in `before` matches. It finally recomputes `MIN` as the lowest-grade node in state 2, or -1 if none is left. The outer loop in calculatePFVS turns state -2 back into 2 and picks the next white `MIN`. Writes already go through `sched.put(..., Colors.GREEN)` and `Colors.RED`. Reads, though, use raw literals. Two vocabularies describe one set of states, and that is the whole problem.

The mapping lives in Colors: GREEN 1, RED -1, YELLOW -2, ORANGE -3, WHITE 2. So 2 or -2 means "white or yellow", the nodes that stop the walk. And -1 or -3 means "red or orange", the nodes the walk passes through. The `MIN` scan looks for white only. Every replacement is a one-to-one swap, so the control flow does not change.

I could wrap these tests in helpers, such as a "stops the walk" predicate on Colors. The code itself suggests that, since the same pair appears many times. But that goes beyond what is needed and would hide the pairing at each call site. Naming the constants keeps each branch readable and exactly equivalent.

One change is needed outside this file. Colors declares its fields as `static int`, not `static final`. That is fine for `==` comparisons, but Colors' own switch statements over `colors[i]` and `oldvalue` count states with `case -3:` and similar labels. Those labels can only name the constants if the fields are compile-time constants, so I will make the fields final as well. Making them final also stops anyone from reassigning a colour at runtime and quietly breaking every comparison. PFVSRand and PFVSFixed repeat the same propagation code, and I will convert them the same way, including PFVSFixed's doc and inline comments. I also need to check whether any other class writes to these fields. Such a write would no longer compile once the fields are final.

I will keep the behaviour worth noting. The outer loop does not reset `MIN`, so a value from an earlier pass survives if that node is still white. The inner check on the green-marking path tests `sched.get(s)` again, not the predecessor. Both stay as they are, with the wording updated to colours. `sched.get` presumably returns a primitive int. If it returned a boxed Integer, `==` against an int constant would still unbox, so the comparisons hold either way.

For testing, the useful check is equivalence. On a few fixed signed graphs, including ones with negative loops so the `firstphase` and `getNegLoop` branch runs, the resulting feedback sets and final colour counts should match what the solvers produce now. A small Colors test should confirm that the counts for each colour still track `put` correctly after the switch labels are renamed.